The ad plan model uses vague field and accessor names: mode, limit, quota, index, threshold, cursor, type, slotCount. Nobody can tell what they control without tracing how they are used. Rename them after what they mean, such as the click mode and image timeout, so callers and tests read clearly. Behaviour must stay exactly the same.

In BannerRotator, each time a BannerView is built, whether for the original item, the "copy" suffix or the "copy" prefix, it gets its click listener through setClickListener. The second argument is rotator.bannerPool.isMode(). That name says nothing. The flag only reports whether the plan's mode equals 1 after setMode keeps the last decimal digit, and it governs click handling. So I'm renaming the AdPlan field to clickMode and the accessors to setClickMode and isClickMode. Every caller needs to follow: the three setClickListener calls here and FullAdLoadListener's getAdBox().isClickMode(). I'm renaming rather than adding aliases next to the old names so there is one vocabulary.

The other AdPlan names change in the same pass: limit becomes imageTimeout, quota becomes transition, index becomes closeButtonDelay, threshold becomes closeButtonSize, cursor becomes zoom, and type and slotCount become phoneState and dropCache. The loader that fills these fields probably needs a look too. The behaviour of each accessor stays as it was, including the modulo-10 in the setter. LayoutLoaderTest should check the renamed getters and field with the same expected values: 3000, true, 0.